With the dark look and feel installed, some components do not reliably get their dark UI delegates; they can end up with the plain Nimbus ones. Every component kind this look and feel names a UI class for should get its Dark delegate, so the theme looks and behaves consistently.

While the defaults are being set up, the code creates a throwaway `new JLabel()` only so it can ask `SwingUtilities2.getFontMetrics` for the line height of `ThemeConstants.FONT_REGULAR`. That height becomes `heightHint`, which sizes the padding inside text fields. The catch is that building a `JLabel` runs `updateUI`, which looks up a UI delegate through `UIManager` before the table being filled names the dark UI classes. That early lookup is probably what lets the wrong delegates leak in.

No component is needed to get the metrics, so I pass `null` instead, and the `JLabel` import goes away. I could instead move the measurement until after the UI class entries are registered, but that ties the code to the order of entries. I still need to confirm that the `null` path gives the same height, since any rendering hints taken from the component are lost. The residual split (smaller top half, rest at the bottom) stays as it is.

A test should install `DarkLookAndFeel` and check that each named component kind, including `SelectableLabel`, reports a UI class whose simple name is "Dark" plus its UI class ID.